VaccineItemAdapter extends StickyListAdapter as a raw type, so addItem takes an Object and casts it to RangeKey. It should be typed against RangeKey and RecyclerView.ViewHolder, so that callers get compile-time checking and wrong items are caught before they fail at runtime.

Right now the adapter extends the raw StickyListAdapter. addItem(Object) blindly casts to RangeKey before calling insertSorted, so a wrong item type only shows up as a ClassCastException at runtime. Binding the generics to RecyclerView.ViewHolder and RangeKey lets addItem take a RangeKey directly and drops the cast. I could keep the raw type and add an instanceof check, but that only moves the failure. The generic signature is what the base class is probably designed for.

Parameterising the superclass means the overrides have to line up with its generic signatures. getSpanSize probably doesn't match a base method in that form, so the @Override on it comes off. The refresh path calls super.notifyItemsChanged(), which should become the standard notifyDataSetChanged(). I still need to check that callers of addItem pass RangeKey. A test should confirm that items added out of order still come back in ascending start order.